The product waterfall big-image view sets its card background and title text fallbacks as raw integers (-1 and -16777216). A reader cannot tell which colours these are. They should read plainly as white and black, as in the sibling product views, with no change in what is drawn.

In ProductWaterFallsBigImgView, when p_waresConfigEntity is present, the card background comes from ColorUtils.parseColor with cardColor and a fallback of -1. The title colour comes from titleColor with a fallback of -16777216. Those ints are 0xFFFFFFFF and 0xFF000000, so opaque white and opaque black. I'll switch them to Color.WHITE and Color.BLACK. That needs the android.graphics.Color import, which this file lacks. The values are identical, so rendering and the null check on p_waresConfigEntity stay as they are.

The slogan fallback -1037525 and the cart fallback -1039089 have no named Color constant. Making new constants for them here would widen the scope, so I leave them as ints. The same cleanup is happening across the other product views and CornerLabel, so this file should match them. There is no behaviour to test beyond confirming that a missing or unparsable cardColor still gives white and a missing titleColor still gives black.